Notebook lists across the app should follow the order the user saved by dragging notebooks, and that ordering logic currently sits behind a ToastUtils helper. That placement is misleading, and it is applied under several different method names. The home screen's notebook list should keep using the same saved-order sort, but from a clearly named place.

In the home observer, the notebook list arrives from the LiveData. A leading entry with an empty notebook_uuid is dropped. The remaining books go through ToastUtils.sortNoteBooks before they replace homeFragment.notebooks. Other observers call the same kind of sort as sortNotebooks, prepareList, prepareNotebooks, prepareNotebookList or updateNotebookList, also on ToastUtils. Toast utilities are the wrong home for this. NoteBookOrderComparator already orders notebooks by uuid position, and it depends on ToastUtils.indexOf. So I'm moving the sort into that class as a static sortBySavedOrder. It reads AppPrefs.getNoteBookOrder, splits it on commas and sorts in place. It does nothing when the list is null or no order is saved, and notebooks missing from the saved order come first. I'm moving indexOf there as well.

Here the call becomes NoteBookOrderComparator.sortBySavedOrder(books), the ToastUtils import goes, and the removal of the empty-uuid entry stays ahead of the sort. Every other caller has to switch too. A test should check the sort against a saved order that leaves some uuids out, against an empty order, and against a null list.